The camera permission helpers are typed against an unclear class, `Cc.b_2`, and call an unclear method `h`. That makes the permission check hard to read and follow. They should use the RxPermissions library type and its plain permission-check method, in line with the other permission callers.

Today `CameraUtil` imports `Cc.b_2` and uses it in two places. The `hasCameraPermissions` extension is declared on `b_2` and is true only when `h` holds for every entry in `CAMERA_PERMISSIONS`. `showCameraPermissionRequest` also takes its `rxPermissions` argument as `b_2`. A reader has to guess what `h` means. Nothing in the file says this type is the RxPermissions instance that `CameraActivity` builds and `PermissionUtil` consumes. I want `com.tbruyelle.rxpermissions2.RxPermissions` as the type, with `isGranted` as the per-permission check, so the intent is obvious.

I am not adding a wrapper or an alias around the old name. Renaming the import alone would leave `h` just as unclear. The `all { ... }` semantics stay as they are: true only if every camera permission is granted. These are shared signatures, so the callers have to switch together. `CameraActivity.handleCameraPermissions` and its `RxPermissions(this)` construction change, and so does `PermissionUtil`'s parameter. The KDoc above `hasCameraPermissions` still mentions `h` and probably deserves a look. A test should check that the extension returns false when any single camera permission is missing and true only when all are granted.